The coach detail screen hard-codes the full server address in three places: loading the trainer's info, loading the trainer's head image, and binding the student to the trainer. Other screens do the same, and they do not all point at the same server. Moving to another server means editing every screen by hand and risks a mismatch. This screen should take its server location from a single shared place used by the whole app.

In CoachDetailActivity today, the request that loads trainer info posts to a literal URL ending in /driving/trainer/getTrainerInfo. The bind request posts to one ending in /driving/trainer/bindTrainer. The head image is built by appending resourceUrl to a literal base that ends in /driving. Screens across the app repeat the same host, but some use one address and some another, so they probably already disagree. That is why I want one shared source for the base and the endpoint paths.

I'll import the app's shared network config class and use its request-type constants for the two posts, plus its head-image base for the ImageLoader call. I could add a private constant to this class, but that would fix only one screen and leave the app split across hosts. The other activities and adapters need the same switch. I still need to check that the shared constants resolve to exactly the same paths as the current literals, getTrainerInfo and bindTrainer under /driving, and that the image base keeps its /driving suffix, since resourceUrl is appended to it directly. A test should pin the resolved URLs for both endpoints and the head image against the expected paths.